The discount-details check in the discount list job test, which confirms that Next sits below the scrolling list of fields (Issue 40), depends on the view binding exposing the scroll view as a field. It should keep checking that layout rule without relying on that field.

The test asserts that the top of details.binding.nextButton is at or below the bottom of details.binding.scrollView, using top() plus the view's height. That couples the test to the generated binding having a non-null scrollView property. The binding's view set follows the layout, and the field is probably no longer generated as a plain, always-present property, perhaps because the view moved into an include or exists only in some layout variants. So the assertion either fails to compile or needs a null check. What matters for Issue 40 is the layout relationship, not how the binding names the view.

I will resolve the view by id with details.requireView().findViewById<View>(R.id.scroll_view). Then I compare the Next button's top against that view's top plus its height. The comparison and the later steps (settleUntil on nextButton.isEnabled, the tap, the server check) stay as they are. If the id is missing, findViewById returns null. The test would then fail loudly there, and that is the right signal that the layout rule broke. I still need to check that R.id.scroll_view is the id the layout uses.